The camera item tests judge results inconsistently. A pass is checked against the activity object that open() returned, while a failure is checked only by its error code, with no record of which item failed. Tests therefore keep activity variables around, sometimes reassigning one between items, just to make assertions. Worse, a failure assertion cannot show that the code was reported for the item that was just opened. I want every pass and fail check in the camera item tests to name the item under test, so that each verdict is tied explicitly to that item.

Right now each camera test does the same thing. It calls open() with an item's title and keeps the returned Activity. It drives the preview with touchPreview(), advance(), next() or pass(), then calls assertPassed with that Activity. For the failing half it sets a system property such as hnmmi.camera.hw-otp-check or hnmmi.camera.mmiWiredSyncTestResult, opens an item again and calls assertFailed with only the numeric code, for example 702009102. The pass check is anchored to an object, the fail check to a number, and neither one names the item.

That asymmetry is the real problem. Several tests open one item to pass and a different item to fail. cameraPreviewBase passes "Back Camera Preview Test" and fails "Front Camera Preview Test". qcomCameraPreviewBase does the same with its QCOM back and front items. In those cases assertFailed cannot confirm that the code was attributed to the front item rather than to a leftover result. Keeping the Activity only for the pass case is also clumsy. cameraSingleFeatureBase reassigns one variable between "Back Camera TOF CEC Calibration" and "Swing Camera IR LED Test", and it is easy to assert on the wrong one.

I could keep the Activity-based assertPassed and only add a name to assertFailed. That would leave two styles of verdict and still tie the pass check to an object the tests have no other use for. Making both assertions take the item's title is simpler. The title is what the test already passes to open(), and it is presumably how results are keyed. Every call site then reads the same way: open a name, drive it, assert on that name. Once open()'s return value is ignored everywhere, the android.app.Activity imports go away in each of these test classes.

The base class, CameraItemTestBase, has to change with this. assertPassed and assertFailed need to look up the result recorded for a given title and compare it with pass, or with the expected code. I still need to check where results are recorded and whether a title maps cleanly to one entry. Titles are distinct here, such as "Secondary Camera Test" and "Front Third Camera Test", but I should confirm no two items share one. open() can probably keep returning the Activity for any other callers, but I should check. CameraLightItemsTest has a private send() helper for sensor readings. Since I am reworking the shared helpers anyway, it probably belongs in the base class too, which lets that file drop its Robolectric sensor imports. Its callers need a look.

One edge case matters most. Most tests open the same title twice, first to pass and then, after setting a property, to fail. The lookup by title therefore has to reflect the most recent run of that item, not the first recorded verdict. Otherwise the failure assertions in cameraTest, teleCameraTest, dualCameraTest and similar tests would see the earlier pass. The other case is an item that never reports anything. The assertion should then fail clearly rather than treat a missing result as a pass.

The tests should pin down three things. A passed item is recorded as passed under its own title. A failed item carries the exact expected code under its own title. When back and front items are mixed in one test, the failure is attributed to the item that was opened last and not to the one that passed before it. Existing expectations, such as the texts check for "Back Camera Preview\nWide" and the RGB and mono prompts, stay as they are.